The view binding classes for the referrals screens keep the views they attach click listeners to in fields with opaque, number-like names such as view7f090052 and view7f0901c6. Reading unbind() means mapping each of these back to its view through findRequiredView, so it is hard to check that every listener is detached, and easy to mix two of them up when editing. The fields should be named after the view they hold: the invite code button, the invite button, the "your referrals" text, and the retry button on the referral list. Behaviour must stay exactly the same.

In the referrals fragment binding, the constructor looks up btnInviteCode, btnInvite and txtYourReferrals. It stores each one in a private View field and attaches a DebouncingOnClickListener. unbind() later clears target.earnCommission and the other target fields, then sets each stored view's listener to null and nulls the field. The code comments already say these fields exist only so the listeners can be detached and the fragment is not called after unbind. That is exactly the point a reader needs to check, and it is where names like view7f090051 tell them nothing. The referral list binding has the same problem with a single field, view7f090056, which holds btnRetry.

I'm renaming the fields to btnInviteCodeView, btnInviteView, txtYourReferralsView and btnRetryView. The names follow the R.id passed to findRequiredView. The "View" suffix keeps them apart from the target's own fields, such as target.btnInviteCode and target.btnRetry, which hold the cast RelativeLayout and Button. I could have reused target.btnInviteCode for the detach, but btnInvite and txtYourReferrals have no target field at all. A local field per view keeps unbind() free of the target's state, and that state is already nulled earlier in the same method.

These fields are private, so they are probably not referenced outside their own class. Even so, every assignment and every use in unbind() has to be renamed together in each class. Each lookup call, cast and listener body stays exactly as it is. A test should check that clicking each view still reaches onInviteCodeClick, onInviteClick, onReferralClick and onRetryClick. It should also check that after unbind() none of those views still has a click listener, so a leftover old field name cannot go unnoticed.